In the diplomacy manager's relations list, clicking a civ's flag is supposed to switch the editor to that civ, but the list does not change. It keeps the old rows and the old slider values, so the screen still shows the previous civ's relations. The sliders also seem to read the relation in the opposite direction from the one the +/− buttons edit, so a row can show one number while a click writes a different one. After a flag click, the list should show the chosen civ's relations, and each row should edit exactly the value it displays.

Today `actionElement` handles an element id with `_id%4==0` as a flag click. It stores `lCivIDs.get(_id/4)` in `CFG.MANAGE_DIPLOMACY_CUSTOMIZE_RELATIONS_CIV_ID2` and does nothing else, and its own comment says so. The rows, their `lCivIDs` order and every `Slider_Relations` were built for the previous civ. Later minus and plus clicks then write slider values that were loaded for the previous civ, under a new chosen civ. The user sees no change and can write stale numbers.

The second problem is in how the list is built. Each slider starts at `getCivRelation_OfCivB(i, CIV_ID2)`, which reads the row civ's relation toward the chosen civ. The buttons write the slider's value for `lCivIDs.get(row)`. That is probably the chosen civ's relation toward the row civ, but I need to check the write path to confirm it. If relations are not symmetric, the slider shows one direction and the button writes the other, so a single + click can jump the stored value. I'll swap the arguments to `getCivRelation_OfCivB(CIV_ID2, i)` so the display matches what gets written.

I could walk the existing sliders after a flag click and reset their values in place. That does not work well here, because the set of rows depends on the chosen civ. The chosen civ is left out of the list, so after picking a different civ the previous one has to reappear and the new one has to drop out. Rebuilding is simpler and matches what `MenuManager` already does for the pacts list.

I'll add a rebuild method on the menu manager and call it from the flag branch. It replaces both the bar and the relations menu in the diplomacy editor, since the bar probably reflects the chosen civ as well. It then sets the new relations menu visible, because a freshly constructed menu may not be visible by default and the click happens while it is open. The flag branch has to store the civ id before the rebuild, because the rebuild's constructor reads that id. I'll also update the method's doc comment so it no longer says nothing is rebuilt.

There are a few edge cases. Clicking the flag of a civ mid-list changes indexing, so any test must look up the row by civ id rather than by position. The clamp behaviour at -100 and 100 is untouched and is already covered by the existing tests. After the rebuild the old menu object is discarded, so code holding a reference to it would see a stale menu. A test has to fetch the relations menu again from the manager.

The test should open the relations list, click the flag of civ 3 using its index times 4, and then fetch the rebuilt menu. It should check that the menu is visible and that `lCivIDs` is 1, 2, 4, 5, 6, so the chosen civ is excluded and the previous one is back. It should check that the slider for civ 4 shows the stored value of 60. Then it should click that row's + button and assert the relation between 3 and 4 becomes 61, while the player's relation to 4 stays at -10. That last check confirms the write went to the newly chosen civ and not the old one.